The account screens (settings switches, e-mail, password) work on the profile held by the user service. Fetching the member's profile does not update that copy, so those screens can act on stale or missing data. Each fetched profile should update the user service's copy.

Today getProfile in DataLoader calls api.getProfile with the access token and subscription key, maps errors through ApiCallMapper, and returns the stream. Nothing stores the result. The user service therefore never sees the latest profile unless some caller pushes it there, and the account-changing screens depend on that copy. I want the stream itself to store each profile as it arrives, using doOnNext with userService::setProfile. That way every subscriber, such as the refresh flow's presenter, keeps the stored copy current without repeating the step. I look up getUserService once, when the stream is built, not when the emission comes.

The side effect fires only on success. An error leaves the stored profile as it was, and that is what I want. The error path still goes through ApiCallMapper. I still need to check whether any caller calls setProfile itself, and remove it if so. A test should confirm that subscribing to getProfile leaves the emitted profile in the user service, and that an error does not change the stored one.